In the club topics list screen, a failed load leaves the UI stuck. When the server returns a non-zero result or no data, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. A refresh also leaves a stale selection pointing at a different item. Failed loads should end visibly as failures, and a refresh that replaces the list should clear the selection.

Today the `onResult` callback of `listClubTopics` acts only when `resp.getResult() == 0` and the data is non-null. In every other case it does nothing, so neither `refreshLayout` nor the adapter's load-more state is ever finished. The user sees an endless spinner or a footer that never resolves. I'll add an else branch keyed on the existing `refresh` flag. For a refresh it calls `refreshLayout.finishRefresh(false)`. For load-more it calls `adapter.loadMoreFail()`. Both mark the load as failed rather than as a success, which lets the user retry instead of treating empty data as the end of the list.

Separately, `selectedPosition` is an adapter index that survives `setNewData`, so after a refresh it can point at an unrelated row. I'll reset it to -1 only where the list is actually replaced, which is on refresh with a non-empty result. An empty refresh keeps the old data, so the old index is still valid there. I'll also update the comments to match.

Tests should check three things: a non-zero result finishes the refresh as failed, null data on load-more triggers the load-more failure, and a successful refresh clears the selection.